The series header row and the screens around it still depend on project-local wrapper types for view holders, one-argument callbacks, lambdas, lazy values, class references and Unit. These duplicate what the standard Kotlin and AndroidX libraries already provide. The header holder and its click callbacks should use the standard library types directly, so the UI code shares one vocabulary and the redundant wrappers can go away.

SeriesHeaderViewHolder extends the local BaseViewHolder and stores two CheckCallback fields, onEpisodeClicked and onSeriesClicked. The private inflateHeader helper and the constructor take the same callback type. inflateHeader ignores both callbacks and only inflates item_main_series_header against the parent RecyclerView. These local types appear to mirror RecyclerView.ViewHolder and kotlin.jvm.functions.Function1 without adding anything. The sibling handlers such as ResultConsumer and CompositionsHandler are moving from LambdaBase/CheckCallback to Lambda/Function1 in the same pass. So I can make the holder extend ViewHolder directly and type the fields and parameters as Function1. A bridging adapter would keep two parallel callback types alive, so I am not adding one.

Every caller that builds this holder or passes these callbacks has to hand over Function1 instances. The ClickCallback/ClickFunction-style lambdas probably already implement it, but each construction site still needs a check. Any code that casts holders to BaseViewHolder, for example adapters binding rows, needs a look too. The bind logic that reads binding and invokes the callbacks should behave the same, with the callbacks still invoked through the same method name. A test should pin down two things: the header inflates with the expected layout, and tapping the play and series buttons calls the supplied Function1 exactly once.